The shopping cart screens in the main module cannot get their data bindings. When the shopping cart activity or the cart tab fragment inflates its layout through data binding, the main module's mapper has no entry for activity_shopping_cart or main_fragment_main_shopping_cart. The lookup gives nothing back, so the screen can't reach its views. The cart also relies on the mall module, and the mall module's bindings aren't reachable from the main module's dependency list either. The goal is for both cart layouts, and the mall layouts they lean on, to resolve to working bindings.

Right now the main module's DataBinderMapperImpl has almost every layout parked behind "PENDING" comments. For activity_shopping_cart and main_fragment_main_shopping_cart, that covers every place the mapper needs them. The imports of ActivityShoppingCartBindingImpl and MainFragmentMainShoppingCartBindingImpl are commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP entries, the switch cases in getDataBinder and the sKeys entries. A file comment says a layout missing from INTERNAL_LAYOUT_ID_LOOKUP makes getDataBinder return null even if a case exists for it. Right now both the lookup entry and the case are missing, so any inflation of either cart layout goes through this mapper unresolved. In collectDependencies, only com.velsanix.common's mapper is added. The com.velsanix.mall line is also pending.

For each of the two cart layouts I need to re-enable all four pieces together. Those are the import, the lookup put, the case, and the sKeys entry. They can't be enabled piecemeal. Without the lookup put, the case is dead code. Without the case, the lookup hits nothing and falls through. The sKeys comment also requires each key to equal the tag literal compared in the matching case, so that getLayoutId and getDataBinder agree. So I keep "layout/activity_shopping_cart_0" and "layout/main_fragment_main_shopping_cart_0" identical in both places. I'm uncommenting the existing text rather than retyping it, which keeps the spacing and the IllegalArgumentException message text exactly as the neighbouring cases have them.

The binding classes have to exist before the imports compile. MainFragmentMainShoppingCartBinding and its Impl are being written now. The Impl maps fifteen view ids plus the root into sixteen slots, and that count must match the one passed to mapBindings. ActivityShoppingCartBindingImpl also has to exist in com.velsanix.main.databinding. I should confirm it is in place alongside this. Otherwise the uncommented import breaks the build.

The mall mapper is the other half. The cart screens probably pull in mall pieces such as the goods pay dialog or the order address screen. Those layouts are resolved by com.velsanix.mall.DataBinderMapperImpl, which is new and covers three layouts. Enabling its line in collectDependencies makes it reachable. I chose to add the mall mapper as a dependency rather than copying mall layouts into the main mapper. That keeps each module owning its own layouts, which matches how common is already wired. The mall mapper returns null for ids it doesn't know, so chaining it has no effect on the main module's own resolution. Its constants start at 1 because SparseIntArray.get returns 0 for unknown ids.

Edge cases are already handled by the existing shape of getDataBinder. It throws when the view's tag is null, and throws IllegalArgumentException when the tag doesn't match the expected literal. The constants LAYOUT_ACTIVITYSHOPPINGCART and LAYOUT_MAINFRAGMENTMAINSHOPPINGCART are presumably declared already. I should check they're non-zero and distinct from the others, since a clash would make one put overwrite another, as the comment warns. I leave the other PENDING layouts alone. Enabling them is separate work that depends on their binding classes.

A test should inflate each cart layout through DataBindingUtil. It should assert that the result is the right Impl type and that fields like recyclerView, smartRefreshLayout and tvTotalAmount are non-null. It should also check that getLayoutId returns the right R.layout id for each cart tag string, and that a mall layout such as mall_dialog_goods_pay resolves through the main module's merged mapper. A mismatched tag should still produce the IllegalArgumentException.